The screen callbacks dispatch events through an unclear single-letter method, `onEvent.i(...)` and `apply.i(...)`, and some listeners implement a project-specific `ClickAction` interface. This makes the screen code hard to read and to connect with the standard Kotlin function types. Callers should use ordinary function invocation throughout, with no change in behaviour.

In MapContent, the route-selection path dispatches with `onEvent.i(Select(it))` once it finds the route whose `info.id` matches the newly picked item. The "Previous" and "Next" clickables call `onEvent.i(Backward.INSTANCE)` and `onEvent.i(Forward.INSTANCE)`. The other screens use the same `.i` call, and some of their listener objects implement `ClickAction`. That interface probably exists only as a one-argument function type under another name. I want every call site to read `invoke` and every `ClickAction` listener object to be a plain `Function1<Any?, Any?>`, so that the handlers line up with Kotlin's own function types.

The calls keep their arguments and their order, and the guard `item != lastItem[0]` stays as it is, so selection still fires only when the item changes. I still need to check the declared type of `onEvent` and `apply`, and the parameter types of `HeaderListBuilder`, `timeSlider` and `modeSelector`, so that they accept `Function1`. Any remaining `.i` callers in other files have to move over together with them. A test should confirm that tapping "Previous" and "Next" emits Backward and Forward, and that a new route id produces exactly one Select.